Attribute nodes can reach the dialog callback paths (undo, cut-undo, reading a value, appending a parameter to an outgoing argument, re-evaluating rows) before any value holder has been created, and they fail with a null dereference. Deleting the only row of an endless array also tries to write a cell that no longer exists. These paths should cope with a not-yet-initialised attribute by treating it as holding "nothing", and removing the last row should leave an empty array rather than fail. Separately, the parameter sent to the client should be the value for the current row.

Today `Attr` assumes `attrValue` is always set. In `thisCmDCBUndo`, `thisCmDCBCutUndo`, the read/value callback, and the method that calls `attrValue.appendParamToArg(arg, fEnv, type)`, the field is dereferenced at once. The re-evaluation loop over rows ends with an early `return` and leaves `attrValue` as it was, which may still be null. Any attribute that has not been written yet, or whose evaluation produced nothing, then breaks the first callback that touches it.

I want a lazy default at each of these entry points: when `attrValue` is null, create one with `AttrValueDefault.New(Env.deflt, ValueNothing.valueNothing, false, undoEnabled)`. That is an unlocked "nothing" value that keeps the node's undo setting, so the later undo, cut-undo and setValue calls behave as they do for any fresh value. I prefer doing this where the field is used over changing construction, because the null state clearly can come from several places and I can't be sure every constructor path is covered. The cost is repeating the guard in several spots. In the read path I put the guard before the `Dbg.fileIO` trace, which already copes with null.

The row-delete branch copies the value, sets `fu.rowCnt = rowCnt - 1`, and then writes `v` back with setValue. When the deleted row was the only one, the new count is 0 and there is no cell left to write to. So I skip the write unless `fu.rowCnt > 0`, but still update `fu.row` and still wake the node itself and its observers so dependants see the now-empty array. `fu.row` ends up as -1 in that case, and that still needs checking against whatever reads it next.

In the value class, `appendParamToArg` currently appends a field `v` rather than `getValue(env)`. That probably sends a stale or row-independent value for endless arrays. It should ask for the value for the given env's row. Tests should cover: undo and cut-undo on a freshly created attribute; reading into an uninitialised attribute; a notify/append call before any value exists (which should send "nothing"); deleting the single row of an endless array, which should give a row count of 0 with no exception and observers woken; and per-row parameters reflecting each row's value.